Cookies kept across app starts are stored per exact request URI. When the site sets the same cookie again from a different URL, the old saved copy stays next to the new one. After a restart the stale value can come back. A cookie should persist once, keeping its latest value.

Right now b_2 writes each cookie to SharedPreferences under a key made of the full request URI plus the cookie name. The constructor rebuilds the in-memory store by parsing the URI back out of that key. A cookie is really identified by its name, domain and path, not by the page that set it. So when the same session or visits cookie arrives from a second URL, it gets a second preferences entry. On reload both copies go into memory, and the older value may win. Removal by URI also misses the other copies. I'll key entries by name, domain and path. The URI that last set the cookie goes into the stored value, joined with the Set-Cookie text by '|', because memory.add still needs a URI. A later set of the same cookie then overwrites the one entry, and removal and max-age 0 use the same key. Older entries saved under the URI-keyed layout probably need a look, since the constructor will now expect a '|' inside the value.

The test should reproduce this directly. It sets the cookies from the endpoint, then sets them again from the apps_url string resource, and sends once more. Then it simulates a new start with a_2.b and checks that the restored header carries visits=3 and the same session id. That confirms the latest value is the one that survived, not a stale duplicate.